Several network callers each carry their own copy of the same handling for server answers: the device plugin's post, the Facebook client, the Prime offer request, and the link and unlink clients. Each one turns the answer into an R_CODE and reports back to Unity. Because the copies drift independently, a fix to the result codes or to failure logging has to be made in five places and is easy to miss in one. I want one shared place that handles the result codes and the report to Unity. Each caller should keep only the fields it adds on a successful answer, with behaviour unchanged for Unity.

Today DevicePlugin.post sends the request through SdkClient to HttpClient's base URL plus the path, with its own SdkHttpCallback. On success it applies these rules. A null entity sets R_CODE 100404. A result of 0 sets R_CODE 0 and adds the path-specific fields: MIGRATIONCODE and UID for user/transcode, or BIRTH for user/birth, which also stores the birth on the login result. A result of 1000 sets 100140. Any other result leaves the map's own failure code in place. On failure it logs the path and message through LogUtil and sets 100404. Every branch ends with ToUnityResult.setCallbackInfo. FacebookClient, PrimeHttpRqe, LinkHttpClient and UnlinkHttpClient repeat this same skeleton, and only the success fields differ.

I plan to add a method on HttpClient, service_report, that takes the path, params, info map and a small ResultCallback. It owns the request and the whole code mapping, the failure logging, and the final setCallbackInfo. The callback only adds fields. I prefer this to a shared abstract SdkHttpCallback subclass because the callers still need no volley types, so their SdkClient, SdkException, SdkHttpCallback and LogUtil imports can go. HttpClient already supplies the base URL, so it is the natural home.

The key edge case is that the callers' onSuccess now dereferences entity without checks. So service_report must invoke the callback only for a non-null entity whose result is 0. It must run the callback before setCallbackInfo so the added fields reach Unity. A result other than 0 or 1000 must still leave the map's existing code untouched. In LinkHttpClient the path no longer needs to be final once the anonymous class stops capturing it. A test should cover each branch: null gives 100404, 0 gives 0 plus the right fields per path, 1000 gives 100140, an unknown result leaves the code unchanged, a failure gives 100404, and setCallbackInfo is called exactly once per request.